The list screen that polls paged results shows duplicated entries: every polling round appends all its pages again on top of the earlier rounds, so the list grows without bound. Also, when the server reports zero total pages, the screen never finishes loading or refreshes. Each round should show only that round's data, and an empty result should still end loading cleanly.

Right now the page callback stores reqDto and appends getInvsList and getSmlpesList to invList and smlpeList, and those lists are never cleared. The field comment even says so, which means each new polling round piles its pages onto the old ones. The fix is to clear both lists when page 0 arrives, since page 0 marks the start of a round. Clearing in updateItems would be wrong because the pages arrive one at a time and are gathered across callbacks. I also update the field comment so it describes the new behaviour.

The second problem is ap == 0. The guard cp < ap fails, so the branch that calls dismissLoadingDialog and updateItems is skipped. The loading dialog probably stays open, and the stale list is never refreshed. I let the guard also accept ap == 0 and relax the last-page check to cp + 1 >= ap, so an empty round counts as the final page. Tests should pin down three things: a second round shows the same item count as the first, a single round with several pages still gathers all of them, and an ap == 0 response dismisses the dialog and shows an empty list.